The promo-code creation screen drives its date picker through single-letter calls like a, b and i on TimePickerView, and through a listener callback also named a. Overloads such as a(true) next to a(now) are hard to tell apart, so nobody can see at a glance what range, cyclic or cancel setting the picker gets. The screen should use the picker's descriptive methods, such as setRange, setTime and show, and the onTimeSelect callback, with the picker behaving exactly as it does now.

Today initTimePicker builds a YEAR_MONTH_DAY TimePickerView. It then calls a(int,int) with the current year and the year after, a(Date) with now, b(false), a(true) and b(3). setTimeSelectListener passes an anonymous OnTimeSelectListener to a(...), and that listener's a(Date) rejects dates earlier than 20 seconds from now. The click handler hides the keyboard for priceEdit and numEdit and then calls i(). The names say nothing, and the overloads make a(true) and b(false) easy to mix up. I map each call by its argument type. a(int,int) becomes setRange and a(Date) becomes setTime. b(boolean) becomes setCyclic and a(boolean) becomes setCancelable. b(int) becomes setItemVisibleCount, i() becomes show, a(listener) becomes setOnTimeSelectListener, and the callback becomes onTimeSelect. I do not wrap the picker or add helpers. A plain rename keeps the behaviour the same and matches the descriptive picker API.

Every argument stays as it is: the year range, the initial date, non-cyclic, cancelable and three visible items. The listener body and its 20-second check stay too. setTimeSelectListener must still run after timePicker is assigned. The same renames apply in CreateShareRedPackageActivity, TrailerCreatePresenter and PickerEndDialog. Any other callers of the picker probably need a look as well. A test should check that tapping the date row shows the picker with the current-year-to-next-year range, and that a date less than 20 seconds ahead is still rejected while a later one is accepted.